The `NavigableFragment` method that supplies navigator extras is called `getNavController()`, which wrongly suggests it returns a navigation controller. The method should be renamed to say what it returns, so that implementers and the navigation observer read clearly and nobody confuses it with the real NavController.

When the fragment observer gets a `NavigateTo` command, it calls `NavHostFragment.findNavController(fragment).navigate(...)` with the command's directions and a `FragmentNavigator.Extras` value. For a `BaseFragment` that value comes from `getNavigatorExtras()`. For a `NavigableFragment` it comes from `getNavController()`, even though that method returns extras, not a controller. Any other fragment gets a default built with `FragmentNavigator.Extras.Builder`. The nearby comment says "nav options", which is also wrong: it is extras, not `NavOptions`. The mismatch is only in naming, but it sits right next to a real `findNavController` call, so it is easy to misread.

I rename the interface method to `getNavigatorExtras()` so it matches `BaseFragment`. Then I update `BaseBottomSheetFragment`'s override and this call site, and fix the comment. The interface is not deprecated or aliased, so every other implementer probably still needs a look, because those will stop compiling. Runtime behaviour does not change. A test should check that a `NavigableFragment` still passes its own extras into `navigate`, and that a plain fragment still gets the default.